Validating a grid-column XML document fails whenever the classes are not unpacked as plain files on disk, for example when they are packaged in a jar or sit under a path with spaces or non-ASCII characters. Validation should find the schema that ships beside the class in every deployment, give a clear error naming the schema if it is really missing, and not leave file handles open. Documents parsed for validation should be checked correctly against the schema. A form built with the default constructor should also hold a usable, well-formed document from the start.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()`, appends "gridcolumnSchema.xsd", and opens it with a `FileInputStream`. That only works when the package directory is a real directory. Inside a jar the URL path is not a file path, and even on disk the path is URL-encoded, so spaces and non-ASCII characters break it. The stream is also never closed, and a schema is compiled on every call, so every validation leaks a handle. I will load the schema with `getResourceAsStream(schemaFile)` relative to the class, which works from a directory or a jar. Because that method returns null instead of throwing, I will throw a `FileNotFoundException` with the schema name, so the existing catch reports it clearly. I close the stream in a finally block once `newSchema` has read it. I am keeping the compile-per-call behaviour for now, since caching is a separate change.

The DOM path that parses input before validation uses a `DocumentBuilderFactory` that is not namespace-aware. The JAXP `Validator` expects a namespace-aware DOM, and without it elements and attributes can be seen wrongly against the XSD. So I turn on `setNamespaceAware(true)` next to the existing entity feature settings.

The default constructor creates a JDOM `Document` with no root element. Anything that later asks for the root will probably fail, and `validate` itself builds a `new GridColumnXMLForm()` just to reach the class. I give it a "GRIDCOLUMN" root. I still need to check whether that name matches the schema's root. Tests should validate a known-good and a known-bad document with the classes run from a jar. They should confirm that a missing schema produces an error naming it, and that a default-constructed form has a root element.